The lock screen code is hard to read and maintain. It contains dead statements that build a StringBuilder from a debug message and then throw it away. Dialog result codes are compared against bare integers such as 3. The helper classes for the time tick and call state carry unclear names like TimeTickReceiver2 and CallStateListener2. Tidy this up so the intent is obvious to the next reader: give the helpers descriptive names, use named result codes, and remove the no-op statements. Behaviour must stay exactly the same.

LockScreenActivity holds a time tick receiver and a phone state listener whose class names end in "2". The names don't say what they serve, and nothing in the activity explains the suffix. Renaming them to LockScreenTimeTickReceiver and LockScreenCallStateListener ties each one to the lock screen, and the only change needed here is the two field initialisers. In checkPassword and onWindowFocusChanged there are statements like new StringBuilder("checkPassword").append(input). They allocate and discard a StringBuilder and produce no output, so deleting them changes nothing. It also means the typed passcode is no longer concatenated into a throwaway object.

The same pattern appears in the sibling classes, so I'm cleaning those in one pass. That covers the call state listener's state dump, AdapterStateReceiver's state string, and MoveToBackReceiver's moveTaskToBack result. The moveTaskToBack call itself has to stay, because it is the real work. Only the unused isSuccess variable and its StringBuilder go.

For onDialogResult, the literal 3 is the "selected" result from the dialog framework. SettingsActivity and EditNFCTagActivity compare against the same 3, and EditNFCTagActivity also compares against 1 for cancel. I'll switch them all to RESULT_SELECTED and RESULT_CANCEL, assuming those constants are reachable from the activities. I still need to confirm those constants exist with the values 3 and 1; otherwise the branches silently stop matching.

Nothing here should alter runtime behaviour, so the key checks are these. Confirming the right launcher selection still saves the launcher link. Phone state changes still toggle the in-call view. Time ticks still update the clock. The renamed classes must still be referenced correctly, which compiling will confirm.